The screen turns off while the trip master is on display, which is a problem mid-ride when the rider relies on glancing at the distance. The screen should stay on while the trip master is open, and normal screen timeout should come back once the user leaves it for the roadbooks list.

Today nothing in the trip master screen asks the window to keep the display awake, so the system timeout blanks it during a ride. The need is tied to one screen, not to the whole app. The roadbooks list should still let the device sleep normally. So I want to set FLAG_KEEP_SCREEN_ON on the activity's window when the trip master becomes visible and clear it when it goes away. I prefer that over setting the flag once in the manifest or in activity onCreate. The flag has to be cleared on every exit path, including the menu's Back entry and probably the hardware back key, or it leaks into the list screen.

The test reads the flag bits from window.getAttributes().flags. First it checks that the keep-on bit is set while the trip master is shown. Then it opens the menu, clicks "Back", and waits until "Roadbooks" is shown and the bit is clear. settle covers the asynchronous UI updates. The point is to pin both the set and the reset, not only the set.